The warehouse tab fragment still binds through the old generated `UserWarehouseTabFragmentBinding`, reaches its views as `userSrlWarehouseTab` and `userRvWarehouseTab`, and sets the request callback by assigning `onRequestBlock` directly. The other warehouse screens now use the newer bindings, the `refreshLayout` naming and the setter-style request block. This fragment should follow the same conventions so it builds against the current binding layer and behaves the same as before. Its paging and refresh, including the share-link branch, must work exactly as they do today.

Today the fragment imports `databinding.UserWarehouseTabFragmentBinding` and reads the refresh layout and list through `mBinding.userSrlWarehouseTab` and `mBinding.userRvWarehouseTab`. It wires requests with `onRequestBlock = { pageNo, pageSize -> ... }`, which branches on `isOpenedFromShareLink()`. It passes the same refresh layout into `observeRefreshLayoutFromFragment`. The shared-tab fragment and the batch activity are moving to `app.databinding2` bindings. There the views are `refreshLayout` and `warehouseTabList` (or `recyclerView`), and requests are set with `setOnRequestBlock`. This fragment needs to match.

To keep the edit small, I'll import `app.databinding2.WarehouseTabBinding` under the alias `UserWarehouseTabFragmentBinding`. That way the `viewBindingFragment(...::bind)` delegate and the field type stay as they are. I'm not renaming everything to the new type. The alias keeps the local names stable and matches how the sibling files handle it. I'll point both lazy properties at `refreshLayout` and `warehouseTabList`. I'll switch the request wiring to `setOnRequestBlock` and keep the branch body unchanged, so `pageNo` and `pageSize` still pass straight through to either call. I also need to update the `observeRefreshLayoutFromFragment` call. That helper now takes a `Fragment` and observes on its `viewLifecycleOwner`. I should confirm that `WarehouseTabBinding` really exposes those two ids and that the layout inflated from `LayoutIds` is the one this binding binds to. A mismatch there would fail at `bind` time.

The comment in `initObserver` says the collected flow must follow the same share-link check as the request branch. I'll leave that logic alone. A test should check two things. First, a refresh calls `getPackListFromShare` when the screen is opened from a share link, and the regular list call otherwise, with the page arguments unchanged. Second, the results land in the state that is being observed.